The network failure handling in ServerClient maps a Throwable to a user-facing error string inline. It picks timeout, connection-failure or generic server error text. Other request paths probably need the same mapping, and keeping it inline invites the wording and categories to drift. The mapping should live in one shared place so every failed call reports errors the same way.

Today this onFailure handler checks whether the Throwable is a SocketTimeoutException and, if so, shows the timeout string. Otherwise, if it is any IOException, it shows the connection-failure string. Anything else gets the generic server_error string, which is then passed to callback.onError. The order matters because SocketTimeoutException is itself an IOException, so the timeout check has to come first. That same three-way mapping is the kind of thing other calls probably repeat, and it belongs with the auth/session layer in app.api.AuthSession. I want a static helper there that takes the context and the Throwable and returns the message. I'm choosing that over a private method in ServerClient because other callers can reuse it.

The helper must keep the exact precedence and the same string resources, so user-visible behaviour does not change. Whether AuthSession already has such a helper, or I need to add it, still needs a look. Any other copies of this if-chain elsewhere should probably move to it too. A test should confirm that a SocketTimeoutException yields server_connection_timeout, not the IOException branch. It should also check that a plain IOException yields server_connection_failure and that any other Throwable yields server_error.